The manager field that holds the marker group currently on the map has a name that no longer matches what the surrounding map code calls this layer. Rename it so callers read consistently, without changing how updates replace, add or clear the group.

Today the runnable reads the manager's `markers` field. If the field is non-null, it asks `mapScreen` to remove that overlay first, so repeated updates do not stack marker groups. If `vector` is non-null, it then stores the result of `addMarkerGroup` on a fresh copy of the vector. Otherwise it sets the field to null, leaving no group at all. The logic is sound. Only the field's name is out of step with the rest of the map code, which is being renamed at the same time (`addMapChangeListener`, `getLiveMapController`, `showNotificationHint` and so on).

I will rename the field and touch nothing else: the null check, the removal before adding, the defensive copy and the null branch all stay as they are. The manager class declares the field, and every other reader or writer needs the same rename, so I still need to search for uses. A plain rename is enough; adding a getter or setter would change more than the task asks.

A test should pin down that two updates in a row leave exactly one group on the map. It should also check that an update with a null vector removes the old group and leaves the field null.